The result screen shown when a quiz level is failed calls several guard helpers before lifecycle work, inside the root click handler, and in the prompt dialog callback. Those helpers have names that are unclear strings of similar-looking letters, as do their methods. Nobody can tell from a call site what a check is for, and mixing up two near-identical names is easy. I want these helpers and their methods to carry descriptive names across the project, with this screen updated to match, so the code can be read and reviewed. What the screen does at runtime must not change.

Today the fragment imports three helper classes from the drawable and entities packages and calls them at four points. One guard runs before super.onAttach and throws UnrecoverableKeyException. One runs inside the root view's click listener, which only exists to consume clicks, and throws IncompatibleClassChangeError. One runs before super.onDestroyView with the constant 597381466L and throws StreamCorruptedException. The last runs inside the PromptDialogController callback after the dialog is dismissed and QuizResultEvent(0) is posted, with 215596869L, and throws UnsupportedEncodingException. Each call except the one in the dialog callback passes StringDecoder.decode of an empty byte array. The problem is not behaviour. It is that names like IllllI11Il.lll1111l11 and IIlII1IIIl.l1ll11I11l say nothing about intent.

The helper classes themselves are being renamed across the project. IllllI11Il becomes LevelGatedLogger, lI1lllIII1 becomes DebugGuards, and IIlII1IIIl becomes LogGates. Their methods get names such as errorStringStatic, logInfoOrThrow, errorString and errorLongAlt. This is a pure rename. I keep every argument, every constant, every exception type and the position of each check exactly as it is. That way the ordering relative to the super calls and to the dialog dismissal and event post cannot shift. I prefer renaming at the declaration over adding readable wrappers that forward to the old names, because wrappers would leave two names for the same thing.

Because these classes are shared, every file that imports them has to change together, or the build breaks. The billing PurchaseManager and the DynamicRenderer already use the same helpers, and other files probably do too, so I still need to search the whole project for the old identifiers. Some files may end up with imports they no longer use, and those should be dropped rather than left dangling. The lIIIIII11I and lIIlI111II imports in this fragment are not part of this rename and stay as they are.

Verification is mostly that the project compiles with no reference to the old names left. A test of the fragment should pin down that attach, the root click and destroying the view still behave as before. It should also check that the skip-level flow still dismisses the dialog and posts QuizResultEvent(0) before the final check runs.